Logging in the app goes through a utility class with the unclear name Logger2. Call sites in many places, including the turntable helper, should use a single plainly named Logger utility. That makes log calls consistent and easier to find. What gets logged must not change.

TurntableHelper imports Logger2 from the utils package and calls Logger2.debug with the "TurntableAnimHelper" tag when it picks a prize. Other classes do the same, among them TimeManager, TigerFragment, FacebookLoginProvider, CommonRewardActivity and WithRewardResponse. They use its debug, log and error methods. The "2" suffix suggests a second logger that nobody explains. I am moving every caller to a class named Logger in the same package, keeping the method names and arguments.

I am not adding a wrapper or alias. Keeping both names would prolong the confusion, and a straight rename keeps each call's tag and message as they are. Logger has to provide debug, log and error with the same (tag, message) signatures. If there is an existing Logger class, I still need to check whether it conflicts. Any remaining Logger2 references in files I haven't touched yet must also move over, or the build breaks. Beyond compiling, a test could confirm that messages still appear under the same tags.